The series accessors have misleading names. `getYIndex` and `getXIndex` return coordinate calculators, not indices. `getIncoming` and `getOutgoing` on `TypedGraph` return the high and low bar ends of an HLC series, not graph edges. Callers such as the error-bar value label have to guess which list is the upper bound. The methods should be renamed to say what they return, with no change in behaviour.

In `SeriesValueLabel.updateValues`, the code reads the Y calculator through `getYIndex()`. For a `TypedGraph` it sets `lowerValue` from `getOutgoing()` and `upperValue` from `getIncoming()`. `ErrorBarSeries` makes the same pairing for its min and max lists. That mapping is correct, but you can only see it by reading usages, and it is easy to swap by mistake. I am renaming the interface methods on `TypedLinkedMap`, `TypedGraph` and `ValueRangeHolder` to `getXCalculator`, `getYCalculator`, `getHighValues` and `getLowValues`. A plain rename is better than adding aliases next to the old names, because keeping both sets would leave the ambiguity in place.

Every implementer and caller has to follow the rename. Other `TypedGraph` implementations, and anything else that calls `getYIndex` or `getXIndex`, still need a look. A test should check that the label's `lowerValue` and `upperValue` and the error bar's min and max come out exactly as before: low maps to lower and min, high maps to upper and max.